The patient input form screen of the booking flow no longer builds. The shared helper classes have been regrouped into new packages (encryption under crypto, patient and rule models under data), and the base activity, API connector, language manager and specialty rule model have settled on new method names. This screen still points at the old locations and names, so it fails to compile. It needs to work against the current shared code. Behaviour should match the sibling screens, including the device description each one sends with its error-log reports.

Right now the form activity imports CipherHelper, CryptoHelper, FormValidator, PatientInfo and SpecialtyRule from a patient package. It calls base-activity helpers named writeLog, showAlert, goBack and getDeviceDetail. It opens the error-log request with ApiConnector.post, reads the locale through LanguageManager.getLanguage, and sets titles through an action-bar method named y, whose name is unclear. It keys specialty rules with setRuleKey and getRuleKey, encrypts the HKID with CryptoHelper.encrypt, and builds the forwarded timing log with buildActionLog. None of these line up with the shared code any more, so the file fails to compile.

The sibling screens have already moved over, and they show me the target. CipherHelper now lives in crypto. PatientInfo and EnquiryRecord are in data, and RootDetector stays in security. Logging goes through log, connections come from ApiConnector.createConnection, the language comes from getLanguageCode, and device strings end with getNetworkType. The resubmission screen also calls CipherHelper.encrypt where it used to call CryptoHelper.encrypt. So there is no separate CryptoHelper to import. I could keep a thin local shim for the old names, but the other activities went straight to the new names and I want this one to read the same way. I'll map each call directly: CipherHelper from crypto, and FormValidator, PatientInfo and SpecialtyRule from data. I'll also use setTitle for the action bar, setKey and getKey on the rule, showMessage for alerts, appendActionTimeLog for the timing log, and finishWithConfirm for the back press.

Two of these renames change more than a name. The model string in the error log payload ends with the network type, not whatever getDeviceDetail returned. That is what the other screens send now, so the server sees one format. The back button now runs finishWithConfirm instead of goBack. I think that asks the user to confirm before leaving, but I need to check what it actually does in the base class before I rely on that. The session-timeout argument and the post body for the error log stay the same. Only the connector method changes, and the response-code handling around it is untouched.

For the HKID I am assuming crypto.CipherHelper has a static three-argument encrypt that takes value, session key and site code. The verify screen calls a three-argument encrypt, and the resubmission screen calls a one-argument one, so it probably does. I still need to confirm that the overload exists and is static. I also need to check that FormValidator in data keeps the methods this screen calls, and that SpecialtyRule still has setContent, setRuleOrder and setHospitalCode alongside the renamed key accessors.

The specialty lookup searches twice. First it matches the provider-specific key, and only if nothing matches does it fall back to the plain specialty key. Both loops have to use getKey, or a half-renamed version will either fail to compile or miss rules. The modify path sets its own step title, so both setTitle calls need the change, not just the one in the initial setup.

A compile against the current shared packages is the first check. After that, tests should confirm four things. The error log JSON's model field ends with the network type. An invalid first character in the surname brings up the message dialog. A provider-specific rule is chosen over the generic specialty rule when both exist. The value put into patient info for the next step is the encrypted HKID, not the plain parts.